Screens that have nothing to do with roll call, such as the class photo album, salary, homework, reasons and attendance, all send their server requests through a class named CallTheRollPresenter. Different screens import that name from three different packages. The naming misleads readers and the split imports are fragile. All of these screens should share one clearly named, app-wide request class.

Today this photo album fragment stores a CallTheRollPresenter field. It sets the field in onRootViewCreated through registerLogic with the fragment as owner, and casts the result. The sibling screens do the same, but they import the class from logic.presenter.teacher, logic.api.teacher or logic.impl.teacher. The class is used as a general gateway for requests, with replies keyed by request id in onResponse. Its roll-call name and the scattered package paths hide that role, and they make it unclear which definition a screen actually binds to.

I plan one request class, SchoolApiRequest, in com.brinevan.ccschool.api. Every screen switches its import, field type, constructor call and cast to it. I keep the registerLogic pattern and the field names, like presenter, salaryLogic and workPresenter, so that call sites and response handling stay the same. A per-feature split would be a bigger change. The constructor must accept both fragments and activities, as the old one did.

Other screens beyond these probably need the same switch, and I still need to check that no import of the old name survives. A test should check that each screen still builds and that its request ids still reach onResponse unchanged.